Resource lookups in the chat history code go through separate wrapper classes such as `app.res.StringRes`, and other files use different wrappers from different packages. All resource references should come from one generated `R` class in `com.zb.global`, so every module resolves strings, ids, layouts and drawables the same way.

Right now `ChatHistoryManager` imports `app.res.StringRes`. It uses it in two places, both in the recall-message branch of the switch on `getMsgType()`. Case 20 loads `wc_chat_message_retract_mine` for a message the local user recalled. Case 21 formats `wc_chat_recall_come_msg` with either the peer's remark name, if `touser` exists and has a non-empty one, or the entity's name. The related files point at `StringRes` classes in other packages, such as `im.sdk.core.res` and `net.chat.sdk.R`. Keeping these parallel holders in step is a burden.

I'll switch the import to `com.zb.global.R` and point both lookups at `R.string`, keeping the same resource names, the same `String.format` argument and the same `default: return`. Other classes, including the `GroupMessageStore` subclass, get the same change. I still need to confirm that both string names exist under `com.zb.global`. The first check is simply that the project compiles. A test should then confirm that types 20 and 21 still produce the same recall text, including the remark-name fallback.